The guild bean is typed as `ApiResponse3` in the guild home activities and all of their tab fragments. That name says nothing about what the object holds, so the guild screens are hard to read and maintain. The type should carry a name that clearly describes guild info, with behaviour unchanged.

In `GuildSalaryFragment`, `guildBean` is declared as `ApiResponse3?`. In `onViewCreated` it is read with `ParcelableCompat.getParcelableCompat(arguments, "guildBean", ApiResponse3::class.java)`. If the argument is missing it stays null. The same pattern appears in the member, show-room, sign-out, join-apply, live and agency fragments, and in both guild home activities, which read it from the intent extra. Because the name says nothing about the contents, I am renaming the type to `GuildInfoResponse` and not adding a wrapper or alias. A wrapper or alias would leave two names for one parcelable.

The rename touches the class itself and every use of it: field types, the class literal passed to `ParcelableCompat`, imports, and the Java cast in `NewMyGuildHomeActivityKiwi`. The "guildBean" key and the nullable handling stay as they are. Whoever puts the bean into the bundle or intent probably also names the type and still needs a look. A test should confirm that a bean passed under "guildBean" still comes out non-null in each fragment and activity, and that it is null when the argument is absent.